The contact-hashing helpers in ContactHasher carry an unexplained "2" suffix: getHashedEmailsXml2 and getSingleHashedContactXml2. Readers are left asking whether an older or alternative variant exists and which one they should call. I want these two helpers to have plain names, getHashedEmailsXml and getSingleHashedContactXml, at every call site: the service mediator, the add-friend controller, the core facade, and the tests. Behaviour stays exactly the same. The point is to make the hashing entry points easier to find and harder to misread.

ContactHasher exposes getHashedEmailsXml2, which takes a list of emails, and getSingleHashedContactXml2, which takes a Context and one email. Both return null when digest is null, and the list variant also returns null for a null or empty list. Callers include C2CallServiceMediator.addFriend, SCAddFriendController.onSubmit, SCCoreFacade.addFriends, ContactHasherTest, and the friend, timeline and call-forward tests in BackendSharingTest. The "2" suffix tells the reader nothing and implies a sibling method. I am treating this purely as a rename.

I rename both static methods in place and keep their bodies and signatures. I am not adding deprecated forwarding methods under the old names. The callers I know of are all being updated together, so an alias would only keep the confusing name around. I should still search the project for any other use of the "2" names, including anything reached by reflection or from other modules, before I drop them. It is also worth checking that no method named getHashedEmailsXml or getSingleHashedContactXml already exists, because that would turn the rename into an overload or a clash.

The existing tests already pin the behaviour once they call the new names. ContactHasherTest checks the expected ADDRESSES/HASH XML, null for an empty list, and locale-independent lowercasing. BackendSharingTest checks that a mixed-case address like "Bob@Mail.example" still links both friend lists. No new test is needed. Success is that everything compiles and these tests pass unchanged apart from the method names.